The activity subscript "more" dialog loads the default image and the user avatar through imageLoader.loadImage, but the argument order it uses no longer matches the loader's signature. The dialog needs to be brought in line so it builds again and keeps showing these images with the default head placeholder.

ActivitySubscriptMoreDialog makes two loadImage calls. One sets the default image in the df view, and the other sets the left user avatar in the dn view. Both pass the view, then the URL, then the head_default placeholder resource, then a tag string ("live_huodongbiao" or "user_avatar"). The form that fits now takes the view, then the placeholder resource, then two integer arguments, then the URL, then the tag. So both call sites have to change. Other code in this area is being renamed at the same time, for example BuffGiftManager.bindView becoming setContainer, so this probably belongs to an API realignment and not a behaviour change.

I'll reorder the arguments at each call site and pass 0 for the two new integers. That keeps the URL, placeholder and tag exactly as they are. I still need to check what the two integers mean. They look like width and height, with 0 most likely meaning no explicit sizing, but I should confirm that in the loader. The null check on ext.user stays as it is. A test should pin down that both images still load from their URLs with head_default as the placeholder, and that each still carries its existing tag.